The lambda dispatcher in ComposeLambda3 passes its first argument to AppUtils4.SlideContent as an IoDispatcher, which is not the type that composable expects. It should be treated as an AiNoteSource, so the project compiles and the slide content renders with the correct data.

In ComposeLambda3's switch, case 10 casts obj4 to IoDispatcher before handing it to AppUtils4.SlideContent, along with a DialogDismissAction, a Modifier, the Composer and changed flags built from 49. The first parameter of SlideContent is probably an AiNoteSource, not a dispatcher. That mismatch either breaks compilation or makes the cast fail at runtime. Related dispatchers elsewhere are getting the same kind of fix to their casts: ShareActionRowSpec in ShareActionRow, PaddingValues in ProfileScreen, and DialogCallback in SwitchLambda2.

I'll change only that one cast to AiNoteSource. The other arguments, the flag value 49 and the returned unitMarker stay as they are. Wrapping or converting the value isn't needed, because the object stored in obj4 is presumably already the note source. I still need to check where this lambda is built with id 10 and confirm it receives an AiNoteSource. A test should compose SlideContent through this case and check that it doesn't throw a ClassCastException.